In the table forms, a cell whose value comes from a value list (a cell with a function name, edited through a choice editor) shows its raw stored key once the editor closes, for example a code rather than the readable entry. Users then see cryptic keys in the table although they picked a readable entry from the list. When a table cell belongs to a value list, it should display the text of the matching list entry. If no entry matches the stored key, the key itself should still be shown, so that no value disappears from the table.

CellRenderer.show takes the text straight from node.getText() and puts it into the label. It is only empty when the node or the text is null. The renderer already knows about CellContent, because it checks getDatatype() == 3 to right-align numbers. It does not look at getFunctionName(), so a list-backed cell renders whatever key is stored. That is the cause. The list of entries is available from TaxManager.getInstance().getFunctionValue(function), which returns ListItem objects that each have a key and a text.

I'll resolve the text only when there is text and the node is a CellContent with a non-null function name, and I'll do it inside show, so the first and second lines both get the same treatment. Rendering runs for every visible cell on every repaint. Asking TaxManager each time would be wasteful, so I'll keep a per-renderer map from function name to its item list and fill it lazily. The catch is that a list which changes later would stay stale in that renderer. I'm accepting that for now, on the assumption that the value lists are fixed for a model. Making the check-box or the choice editor do the lookup would be the wrong place, because the renderer is what shows the non-editing state.

For the edge cases, an unmatched key falls back to the key itself. Null text skips the lookup, so the label stays "". I still need to check whether getFunctionValue can return null for an unknown function, since the loop would fail on that. A test should open the asset table form, set a list-backed cell to a known key, render it and assert that it shows the entry's text. It should then set an unknown key and assert that the key is shown unchanged.